The preview list for the composer alert molecule (Day group) is not built as one entry per parameter value. The TRUE and FALSE inputs are not mapped in order into preview entries. It should hold exactly one preview per value, TRUE first, so the Day previews render correctly.

Right now the static initializer builds a one-shot sequence over TRUE and FALSE and hands it to `GeneratorSequence` together with the `BaseFlowNode$$ExternalSyntheticLambda0(18)` lambda. The result is then collected with `toList`. As I understand `GeneratorSequence`, it takes an initial-value supplier and a next-value function. A source sequence does not fit that first slot, so this probably fails to type-check, or at best it does not walk the two values. What is needed is a per-element transform. The lambda probably takes the position and the value, so I'll use `SequencesKt.mapIndexed` rather than plain `map`. I'm keeping the lazy sequence and `toList` instead of writing an explicit loop, because that matches the surrounding code.

The source is iterator-backed and can be walked only once. `toList` walks it exactly once when the class loads, so that is fine. The `GeneratorSequence` import then goes away. The same pattern needs the same fix in the Night1 composer list and in the AsyncAction Day and Night lists, and probably in other generated preview holders; those still need a look. A test should check that this list has two entries with the TRUE entry first. It should also check that the Day and Night AsyncAction lists each have five entries in the same order.